The toast calls in the rewarded-video click handler pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. That is hard to read and easy to get wrong. They should use the named Android duration constant, so the intent is clear without the comment. Other click listeners that have the same pattern should be brought in line.

In RewardVideoClickListener, onClick shows a toast in two cases. The first is when coinActivity.videoShown is false and rewardedVideoAd is null or not loaded; that toast uses str_video_error. The second is when videoShown is already true; that toast uses video_error. Both calls pass the literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT makes that comment redundant, so I drop it. Behaviour does not change: the value is the same, the messages are the same, and the early return still leaves the ad listener untouched.

I could move the comment or add a local constant, but the framework already names this value. Using it directly is the clearest fix. The same magic 0 appears in QuizRewardClickListener, CoinPurchaseClickListener and LockedLevelClickListener, so I change those together. There I keep their remaining explanatory comments and remove only the duration notes, which only CoinPurchaseClickListener and LockedLevelClickListener carry. Other Toast.makeText calls with 0 or 1 probably exist elsewhere and still need a look. A test would only confirm that each error path still shows a short toast with the right string.